The schedule activity detail screen's view-model factory and its effect processor each take runtime identifiers (schedule uid, activity unique id, activity uid) alongside injected repositories and schedulers. Nested factory interfaces (FactoryFactory and the processor's Factory) are declared to build them, but nothing tells the dependency injection graph how to implement those interfaces. That leaves the wiring to be done by hand. The goal is to have the DI framework generate these factories, so callers can obtain them from the graph and pass in only the ids. Other screens are moving to the same approach.

Right now ScheduleActivityDetailMobius.Factory is a plain class. Its constructor takes a ScheduleActivityDetailProcessor.Factory plus three String ids. ScheduleActivityDetailProcessor likewise takes ScheduleUid, a String unique id and a ScheduleActivityUid, followed by repositories and a @DbScheduler Scheduler. The nested FactoryFactory and Processor.Factory interfaces describe the runtime-only parameters, but nothing marks them as something the DI framework should implement. So the graph probably cannot construct these objects without handwritten glue.

Dagger's assisted injection fits this exactly, and the same conversion is happening in the sibling Mobius files and view models. I plan to put @AssistedInject on both constructors and mark the runtime id parameters @Assisted. The remaining parameters (processorFactory, the repositories and dbScheduler) stay ordinary injected dependencies. I will annotate FactoryFactory and the processor's inner Factory with @AssistedFactory and add the three dagger.assisted imports.

Hand-written factory implementations would just duplicate what Dagger generates. One hazard is that Dagger matches assisted parameters by type and optional identifier. In Mobius.Factory all three assisted params are String. That looks ambiguous, and Dagger will probably reject duplicate assisted types unless they carry distinct @Assisted identifiers. The file already defines distinct keys per caller-supplied id, so I need to check whether those keys must be passed to @Assisted and matched on the interface method parameters. The processor's two typed uids differ from the String, so it is less exposed. Any module that currently provides or hand-implements these factories must be removed to avoid duplicate bindings. A build-level check that the graph compiles and that the ids reach the processor in the correct slots is what I would pin down.